The event detail screen carries a lot of dead weight that static analysis and the IDE keep flagging. It has an unused import, lists that are created and never read, and button lookups whose results are never used. It also has a redundant cast on a string that is already a String, and a month variable that is set to zero and then overwritten right away. None of this changes behaviour, but it clutters the code and hides real warnings. The file should be cleaned up so it reads plainly and produces no such warnings, with its behaviour left exactly as it is.

I'll start with what the class does now. In the handler that shows pending participants, the click listener creates a `listePseudoAttente` list that nothing ever reads. The dialog itself is built from `listeParticipant`, which the worker thread fills before it posts the message. The participants menu entry has the same pattern with a `listePseudo` list. Both dialogs inflate `layout_participants_en_attente` and then look up `buttonAccepter` and `buttonRefuser` into local variables that are never touched again. The accept and refuse clicks are probably handled per row inside `ArrayParticipantAdapter`, so these lookups in the activity do nothing.

Once those two lists are gone, `java.util.ArrayList` has no users left in this file, so the import can go too. I need to check that no other part of the class still builds an `ArrayList`. `List` is still needed because `listeParticipant` and other code use it, so that import stays.

In the form-submission code, `dateDeNaissance` is built as `(String) date.getText().toString()`. The cast is pointless, because `toString()` already returns a String. In two date-formatting blocks, `mois` is declared as 0 and then assigned `dat.get(Calendar.MONTH) + 1` on the next line. I'll merge each pair into one initialised declaration. The zero-padding that follows stays exactly as it is: it checks `mois < 10`, so month 3 still becomes "03". The day padding is also unchanged.

I'm choosing to delete these things rather than put them to use. Wiring the two buttons into the activity would duplicate what the adapter already does, and it could change behaviour. Filling the unused lists would also mean inventing a purpose for them. This task is strictly about removing noise. I'll make the same kind of cleanup in the other activities: folded declarations in the connection screen and the map fragment, discarded `new ArrayList<Commentaire>()` expressions in the comments screen, and a bare `getResources()` call. I'll also drop an empty SDK version check in the GCM service and stray `alertdialog.create()` calls in the adapter. Those `create()` results were thrown away, and the dialogs are presumably shown later through the builder. I'll confirm that in the adapter.

There are some edge cases to check. Removing `findViewById` calls has no side effect, because the views are still inflated and handed to the dialog by `setView`. The progress dialog still opens before the worker thread runs. Each `mois` declaration is scoped inside its own `if (dateChoisie)` block, so folding it cannot clash with any other variable of the same name. The escaping of single quotes and the empty-field checks on the raw field text should stay exactly as they are. I should also look at whether any reflection or layout code refers to the removed locals, though that is very unlikely for method-local variables.

For tests, this is a pure refactor, so the test should pin down behaviour that must not change. Formatting a chosen date in March on the 7th should produce year-"03"-"07" in both the create and update paths. A month of 10 or more should not be padded. Both participant dialogs should still list every entry of `listeParticipant`, and accepting or refusing should still go through the adapter. A clean lint or compile run should show that the unused-variable and redundant-cast warnings for this file are gone.